The login and registration forms report empty or invalid fields inconsistently. An empty login says "Please enter your email and password.", and a bad registration shows only per-field errors. Both forms should use one shared wording for required or invalid fields, so users see the same guidance everywhere.

Today an empty login attempt opens a dialog reading "Please enter your email and password.", and the referral flow's login check expects that same text. Registration with a bad email and mismatched passwords shows only the uppercase field markers "PLEASE ENTER A VALID EMAIL" and "THE PASSWORDS DO NOT MATCH." before the dialog is dismissed with button1. I want empty-field validation to say "Please fill in all required fields." and invalid registration input to also say "Some fields are not valid. Please correct the marked fields." The per-field markers stay, so users still see what is wrong and where.

The production strings and the validation code probably live elsewhere and still need a look. Here I pin the visible behaviour. LoginJobsTest's empty-login case should expect the new text. The registration case should require both field markers and the summary sentence together. ReferralJobsTest's referred-login check also expects "Please fill in all required fields.", so both login entry points stay in step.